The EventoOfertaDTO serializer, like several other DTO serializers, stores the raw result of beginStructure directly as its CompositeDecoder and StructureEncoder. These types do not match. All DTO serializers should consistently obtain a usable decoder and encoder so that JSON round-trips keep working.

Right now deserialize calls decoder.beginStructure(serialDesc) and assigns the result straight to a CompositeDecoder. serialize does the same with encoder.beginStructure and a StructureEncoder. The rest of each method then relies on element-level calls such as encodeIntElement and shouldEncodeDefaults. The object returned by beginStructure is probably not itself that type. Sibling serializers work around this in different ways: some cast to x_2 and some call an unclearly named a(). So the codebase has three inconsistent forms of the same step. A cast only works if the runtime object happens to be the right class, and would otherwise throw at runtime. I'd rather construct the wrapper explicitly around whatever beginStructure returns, and do that the same way in every serializer.

The other DTOs (CarrinhoItem, FreteOpcaoDTO, DestaqueDTO, AvaliarBody and the rest) need the identical edit. I still need to confirm that the wrapper's end-of-structure call forwards to the underlying structure so nothing is left open. A test should round-trip EventoOfertaDTO and check two things: that id is always written, and that default-valued fields are omitted unless the encoder asks for defaults.